The inspiration tab's banner and native ad slots register for the shared "ad loaded" results against the host activity, not the fragment's view. Each time the tab's view is rebuilt, for example when tabs are switched, another observer is added. The old observers stay alive and keep acting on a fragment whose view is gone. Two of the slots also fail with a ClassCastException if the host activity is not a BaseActivity. Each slot should follow its own fragment view: it stops listening when that view is destroyed and works under any host activity.

In the layout listener for the inspiration fragment, every ad slot follows the same pattern. It picks a source from AdManager2 (onboardingAdLoaded, languageActivityAdLoaded, bannerAdShown, splashAdLoaded) and calls d() with inspirationFragment.K() and an AdCallback(13, BannerVisibilityAction(...)). K() appears to return the host activity. For languageActivityAdLoaded and splashAdLoaded it is also cast to BaseActivity, and a comment warns that this throws otherwise. Because the lifecycle owner is the activity, an observer added here lives as long as the activity. When the tab's view is torn down and rebuilt, the listener runs again and adds a second observer. The first one still holds the fragment and may touch a binding that no longer belongs to anything on screen.

The fix is to pass the fragment's view lifecycle owner. On the fragment that accessor is o(); the name is unclear, but it is probably what the Kotlin side calls viewLifecycleOwner. The observer is then removed when the view is destroyed, and no BaseActivity cast is needed, so the BaseActivity import goes away. Keeping the activity and removing observers by hand in onDestroyView would also work, but it means tracking every AdCallback instance, and the lifecycle already does that. Tying the observer to the fragment itself is not enough either, because a fragment's view can be destroyed while the fragment survives.

The listener runs from onGlobalLayout, so the view exists and its lifecycle owner should be available at that point. A LiveData-style source probably re-delivers its latest value to a new observer, so a rebuilt view should still pick up an ad that finished loading earlier. I'll confirm that this source type behaves that way. The "only for a true result" behaviour stays in BannerVisibilityAction and is not affected.

The same pattern exists in the other banner layout listener, which has two BaseActivity casts. It also exists in the creations fragment's listener, which uses requireActivity(), and in InspirationFragment's centre native slot, which uses requireActivity(). All of them should move to the view lifecycle owner so every slot behaves the same. A test should recreate the tab's view and check that each ad source ends up with exactly one active observer per slot. It should also check that a slot still fills when the ad was loaded before the view existed, and that languageActivityAdLoaded and splashAdLoaded no longer need a BaseActivity host.